In the place search screen, some AMap input suggestions have no coordinates; a bus line such as "1路" is one. A row keeps showing whatever place it held before the suggestions arrive, so tapping a point-less suggestion risks picking that earlier place and closing the screen with the wrong location. Nothing in the search screen's tests protects against this. I want a test showing that tapping such a suggestion does not pick the previous place and does not close the search screen. That keeps the ride-search location honest.

The existing tests in SearchActivityTest drive SearchActivity against a MockWebServer through Replies.byPath. When the activity opens with "我的位置", rv_location_list fills with nearby places before the user types anything. Typing into et_search leads to AMap input tips arriving through onGetInputtips, and those tips replace the rows. A Tip can carry only a name and an address. In that case there is no point to pick. The danger is that row 0 still holds the place it showed before, for example in a reused view holder or a stale field, and a tap sends back that old place and finishes the activity. I still need to look at how SearchActivity handles a tip with a null point. This test is meant to lock that behaviour down whichever way the handling is written.

AMap's servers cannot be reached under Robolectric, so I build the Tip by hand and call search.onGetInputtips directly with a single-item list and code 1000, which is probably AMap's success code. I could have tried to mock the Inputtips client, but calling the callback is simpler and exercises exactly the path that matters. Before injecting the tip, I wait until row 0 exists so that it has really shown an earlier place. After injecting, I wait until its tv_location_name reads "1路" so the click lands on the new suggestion rather than on a half-updated row.

The test needs to pin down one outcome: after performClick on row 0, search.isFinishing() is false. In other words, nothing is picked and no result is sent back. That calls for importing assertFalse and java.util.Collections. No production code changes alongside the test.